When the server answers a request with a notice (a title and a text) instead of the usual reply, the app does not handle it reliably. A refused sign-up should show the notice whole, even when its text is empty or contains commas. A notice sent in place of the categories at login should stop the login on the Login screen with the notice shown. A popup the server attaches to the profile reply should not keep the profile from loading. These replies should behave predictably across account flows.

Several account flows meet a server reply that carries a notice: a code such as "27" with a title and a message. I suspect the notice is read too loosely. It may be split on commas or read positionally, so a text like "Please update ZeeCal, then sign up, it takes a minute" is cut short. An empty text may be treated as no notice at all. I need to check how each flow actually reads these replies. At login, if the categories request comes back as a notice, the flow probably carries on as if categories had arrived. It should stop there. For the profile, a popup added to a successful reply should not be mistaken for a failure.

I would rather read the notice the same way everywhere than patch each screen, because the other suites show the same problem in event updates, invite answers and messages. Those suites also cover "26" counted as a success for a sent message, and a three-word member name surviving the group reload at login. So the shared reading of replies is where the fix belongs. The dialog text is "title: message" even when the message is empty, which the existing dialog() helper already produces.

The tests pin down several things. Sign-up shows "Sign Up closed: " for an empty text and the full comma-laden text otherwise, and sends no SMS. Login stays on Login, shows "Update: Please update the app", leaves Const.LOGIN at "0" and is no longer waiting. The profile still fills txt_FName and txt_Email with Ann's details when a "0" reply carries a Welcome popup.